The card list screen still calls explicit getters on the shared list base class to get the current page and page size. With that base class and the paging model exposing these values as Kotlin properties, the screen must build again and keep requesting and paging records exactly as before.

Right now getData() fills the CommonPagingModel from getPage() and getLimit(). After loading, it calls setResultData with getPage() == 1 as the first-page flag, both when the body has records and when it is null and an empty list with a total of 0 is passed. The base list activity and the paging model probably now declare these values as Kotlin properties. Kotlin code cannot call the generated getX/setX accessors of a Kotlin property by name, so the getter calls stop resolving. The fix is to read page and limit directly. I prefer that to adding getter shims to the base class, which would only bring back the Java style.

Nothing else changes: the request is still filtered with petStatus = 4, and the first-page check still compares against 1. The same cleanup is needed in the other screens that use the base list or the paging model, such as the bill record list, which reads the page through getPage(), and the cert reissue record screen, which sets pageNo, pageSize, petNo and condition through setters. A quick check should confirm that the first page replaces the list and later pages append, including a null response on page 1.